The shared icon-text button used across the app has had its parameter list reworked, and the login screen's footer buttons still call it the old way, so this screen no longer builds. Both the mobile and tablet footers need their "Login" and "Continue as guest" buttons brought in line with the current button API. They should look and behave as before: person icon placed before the text, 42dp tall, themed title or subtitle text size, and the guest button outlined in white on a transparent background. The white colour should come from the module's own resources.

FooterButtonsMobile and FooterButtonsTablet each build two buttons. The login button gets a person painter through `icon`, uses `IconGravity.TextStart`, sets `iconEndPadding` to 16dp, and passes the string through `text` with `textSize`. The guest button passes `icon = null`, a transparent `containerColor` and a 1dp white `BorderStroke`. That border uses the fully qualified `com.landevan.locpush.R.color.white` while everything else uses the plain `R`. The button composable now names these parameters differently and no longer takes a separate icon end padding, so all four calls fail to compile.

The fix is mechanical, and I keep it to these call sites. `icon` becomes `painter`, `iconGravity` becomes `gravity`, `text` becomes `label`, `textSize` becomes `labelSize`, and I drop `iconEndPadding`. I also pass `height = 42.dp` explicitly, because the component now appears to want the height as an argument as well as reading it from the modifier. The modifier keeps `.height(42.dp)` too, so the two agree. On the guest buttons I stop passing `icon = null`; that only works if the painter defaults to null, so I need to confirm that in the component's signature. I could instead add an adapter that keeps the old names, but it would just hide the rename and create a second API to maintain, so I update the callers directly.

The transparent colour needs care. In the new API the guest buttons have no `containerColor`, and the closest parameter is `labelColor`, which I wire the transparent colour to. Before settling on that, I need to read what `labelColor` actually colours. If it tints the text, the guest label would disappear and the background would pick up the default container colour, which is not the outlined look the screen wants. In that case I should look for a proper container or background parameter. I also switch the border colour to the plain `R.color.white`, which assumes the module's `R` has a `white` entry.

Other callers of this button elsewhere probably need the same rename, so a project-wide search for the old parameter names is worth doing. A screenshot or UI test should check the guest button's label is visible with a transparent fill and white outline, the login icon sits before the text, both buttons are 42dp tall on phone and tablet layouts, and tapping each one fires `onLoginClick` or `onGuestClick` respectively.